The live schedule controller fragment no longer builds against the current player view model, the smart (remote playback) connection and the channel model. It calls members under names and forms those classes no longer expose. The same mismatch appears in the VOD and live controller fragments, the push player screen and the web entry screen. I want these callers brought in line with the current APIs so the app compiles again. Nothing users see should change: position updates, channel switching from the all-channel list, the seek-allowed rule for schedules and seeking (on a connected smart device or locally) should all work as before.

Right now PCScheduleFragment registers and unregisters itself as a position listener through VM.getPlayer(). In this code the position listener calls now belong on VM.state, so addListener and removeListener have to go through that. I need both to change together so registration stays symmetric. The fragment also calls setter methods, setLastUnParentVideo and setCanSeek, where the owning classes now offer Kotlin properties. It reads contentID on WChannel, and the field there is ContentID. In the delayed seek handler it assigns playVM.seek, and the flag is now isSeek. The smart connection names its seek method seek rather than seekTo. The local path still uses VM.seekTo, and I leave that alone.

I could add old-name aliases to the view model, SMART and WChannel so callers stay untouched. That would leave two names for each member across a code base that already mixes the styles. Updating the callers is cleaner, and the sibling files need the same edits anyway: PCVodFragment for the listener and seek calls, PCLiveFragment for the seek calls, PushPlayerActivity for SMART.seek, WebEntryActivity for its own renamed members. Other files probably need this too, so I will build the whole project rather than trust a search. In onItemClick, lastUnParentVideo must still be assigned before currentPlayInfo is replaced, as the comment says. Switching from a setter to a property must not move that statement. The canSeek rule has to stay the same: isDisp and isUse both true, and isOwnCreate false.

For tests, the important point is compiling cleanly. After that I would check a few things. Attaching and detaching the fragment adds and removes the same listener on VM.state. Picking a channel from AllChannelAdapter passes that channel's ContentID to c2webPlayChannel. Dragging the seek bar sets isSeek and goes to SMART.seek when a device is connected, or to VM.seekTo when none is.